When adding an employee, a refusal from the server (for example, a phone number already in use) is still treated as success. The form closes, and the caller gets the unsaved user. A refusal should keep the form open, with its buttons usable, and show the server's message.

After the add request returns, the UI runnable always builds a result Intent, puts the user in as Gson JSON, and calls setResult(RESULT_OK). Then it shows the server's "msg" through DlgWgt.showDialogSave with mode 2, which probably closes the activity. Nothing looks at resultMap's "result". So a rejection like "该手机号码已被使用" reaches the caller as a new employee. The Cancel and Add buttons were presumably disabled while the request ran, and they never come back.

I'll check that "result" equals "0" before any of the success work. On anything else, including a missing value, I re-enable btn_cancel and btn_add, show the message with the plain alert dialog rather than showDialogSave, and return without setting a result. That way the user can fix the phone number and submit again. The test should submit the owner's phone number and check four things: the message, that both buttons are enabled, that the activity is not finishing, and that no RESULT_OK was set. Then it retries with a free number and expects "添加用户成功".